When a "reciver_ping_jia_doc" broadcast asks the user to rate a doctor, the rating popup gets only that one evaluation request and it is not kept. Incoming rating requests should be stored so the popup can work through them, and MainActivity should be told when they are done.

Right now the broadcast receiver in MainActivity pulls the EvaM out of the intent and hands it straight to PingJiaDocPopup.show(main_bg, mEvaM). The request exists only in that call. If another one arrives, or the popup goes away, nothing remembers it. The popup also has no way to report back beyond confirm(boolean).

I'll create a com.pribefen.ybyuser.db.EvaMSV with MainActivity.this as its context, add the received EvaM to it, and pass that store plus the activity to show(main_bg, evaMSV, MainActivity.this). The popup's reworked signature also needs an isOver() override, which I'll leave empty for now, like confirm. This only works if the popup's show overload and its abstract isOver exist to match, and EvaMSV needs a context constructor and add(EvaM). Both still need a look. The getSerializableExtra result may be null, and what add does with null is unclear. A test should send the broadcast and check that the EvaM lands in the store and the popup shows it.